The DHCP bindings panel formats each lease's expiry time through the general date utility class. The calendar-with-timezone formatting used for the remaining lease time should come from the monitoring package's registry, so date formatting has one owner. The displayed text should not change.

Today, for each binding, the panel adds the remaining lease seconds to a Calendar. It then builds the display string from DateUtils.formatCalendar(date, zoneName), followed by "  (" + seconds + " sec remaining)". This happens inside a try block whose catch handles any failure. The panel imports com.cisco.pdm.util.DateUtils only for this single call. The formatting helper is probably being consolidated into com.cisco.pdm.monitor2.MetricRegistry, so the panel should call MetricRegistry.formatCalendar with the same Calendar and zone name and drop the DateUtils import.

I am keeping the call shape the same rather than inlining a SimpleDateFormat here, so that the output stays identical to other panels using the shared helper. I still need to confirm that MetricRegistry.formatCalendar takes (Calendar, String) and behaves like the old helper, including when zoneName is null or unknown. If it throws, the existing catch still handles it. A test should check that a fixed Calendar plus seconds and zone produces the same string as before, including the " sec remaining" suffix.